The grouping item header composable still reads its data from the old model classes, through public fields like `useDefaultColors`, `tabs`, `backgroundColors`, `imageUrl`, `titleLines`, `popover` and `linkButtons`. The listing feature now supplies this data as its grouping-container view-model data, with its own link-button and info-tag types. The screen should render from that data with unchanged behaviour: background, logo, title lines, the popover on the first title line, and the per-tab link button. Until then the header is tied to a model the listing no longer feeds it.

The composable in `GroupingItemComposeKt` builds the grouping header from an `item`. It reads that item through raw fields: `useDefaultColors` picks the resource background, `tabs` decides whether the taller 176 background is used instead of 124, `backgroundColors` gives a solid or multi-colour brush, `imageUrl` and `imageBackgroundColor` drive the circular logo, `titleLines` fills the title column, `popover` hangs off the first title line, and `linkButtons` supplies the footer button. The popover is drawn by a call to `androidx.compose.foundation.draganddrop.a_2.a`, whose name is unclear. The link button is cast to `LinkButtonInfo.Button`, and its label comes from `getTexts()`.

The mismatch is that the rest of the item already speaks the listing's language. `item.getAdTag()` returns an `app.listing.AdTag`, while every other field comes from the older `model` package. I want the whole function to read through the listing's accessors: `isWhiteTheme()`, `getTabList()`, `getBgColor()`, `getLogoUrl()`, `getLogoBgColor()`, `getTitle()`, `getInfoTag()` and `getLinkButtonList()`. The link button becomes `GroupingItemContainerViewModelData.LinkButton` with `getElement()`, and the popover becomes an `InfoTag` rendered by `InfoTagWithPopupKt.InfoTagWithPopup`. That also lets me drop the `model.LinkButtonInfo` and `model.PopoverInfo` imports.

I could keep the old model and map the listing data into it before composing. That would add a translation layer that only exists to feed this one function, and the `a_2.a` popover path would stay opaque. Reading the accessors directly keeps one source of truth. Because `getTabList()` is typed as a `List` rather than an `ArrayList`, I widen the local `tabs` to `List`. Nothing else about the tab check needs to change.

The existing edge behaviour has to survive. Tabs are shown only when the list is non-null and has more than one entry. A null or empty logo URL skips the image. An unparsable or missing logo background falls back to `ColorJvm.WHITE`. A null title list renders an empty column. The popover attaches only at `index == 0` and only when present. A single link button is shared by all tabs; otherwise the button comes from `selectedTabIndex`. A null button, or one whose `getElement()` is null, still yields a label built from null. The bit shift `dirty >> 12 & 0x70` passed as the popover visibility slot stays exactly as it is, since `InfoTagWithPopup` takes the same two arguments plus composer and flags.

There are a few things I still need to check. First, `isWhiteTheme()` must really mean the same thing as `useDefaultColors`. Second, `getBgColor()` must never return null, because the code calls `size()` on it without a guard. Third, the elements returned by `getLinkButtonList()` must actually be `LinkButton` instances, or the cast will fail at runtime. Fourth, `InfoTagWithPopupKt` must be reachable without a new import, probably because it lives in the same package; otherwise I add one. I should also check whether anything else still uses the old `model` classes before anyone thinks about removing them.

A test should render the header from listing data for several cases. One case is white-theme against a single background colour and against multiple colours. Another is a tab list of size one against size greater than one, checking the background height. Others cover a missing logo URL, a missing logo background colour, and a title list with an info tag, checking that the popup appears only on the first line. The last pins the link-button choice with one button against one button per tab, including a button whose element list is null.